The About screen's last-update label is held in a variable named textViewPrivacyPolicy, which misleads readers of the code. Related screens have similar unclear local names and redundant casts. The code should be renamed for readability, with no change in behaviour.

In the About activity's setup, the view with id textViewAboutLastUpdate is fetched into a local called textViewPrivacyPolicy. That local then gets ActivationManager.getLastUpdate() as its text. The name has nothing to do with what the view shows. It is probably left over from copying the privacy-policy block. It also invites confusion with the EULA and policy views set up nearby. I rename it to textViewLastUpdate. Since findViewById is generic in current Android APIs, I also drop the explicit TextView cast on that lookup.

I leave the other (TextView) casts in the file alone, such as the one on textViewEULA, to keep this a narrow rename. The same cleanup is happening elsewhere: activationManager1, https_to_check, forCreate/createds and linearLayoutProgres get clearer names. None of this alters behaviour, so no new test is needed. The only check is that the About screen still shows the last-update text and the build compiles.